Event posting can run on several threads at once, but the handler-to-owner cache is a plain WeakHashMap. Concurrent access can corrupt it or throw. Separately, when the error report for a failing handler is built and `listener` is null, building the report itself throws and hides the original error. Both should be fixed so failures are reported correctly.

The cache maps each IEventListener to its owning instance in a WeakHashMap with weak keys, so unregistered handlers can be collected. The lookup reads it without a lock first, then repeats the read under a lock before doing the reflective lookup. WeakHashMap is not thread-safe, and it purges stale entries even on reads. So the unlocked get can race with a put or an expunge on another thread and see a broken table. Wrapping the map in Collections.synchronizedMap makes every get and put lock the map itself. I prefer this to a ConcurrentHashMap because that would lose the weak keys, and the handlers would leak. The double-check still makes sense: it keeps two threads from both doing the reflective lookup. The javadoc should now say the first read is the map's own locked read.

In the error report, `listener.getClass()` throws an NPE when `listener` is null. Falling back to `listeners[index]` keeps the class name meaningful. `ModHelper.getModName(listener)` still gets the possibly-null value, so I need to check how it handles null. A test should post a failing handler with `listener` null and check that the report comes out and names the class.